The composable lambdas passed as slot content in ContactSelectionDialog have opaque numeric names (lambda975300932, lambda_1497457104). A reader cannot tell what they render without opening them. They should get descriptive names matching their role, the dialog's title and its cancel button label, so the dialog code reads clearly. The same cleanup is happening across the other ticket-assign screens.

ContactSelectionDialog builds an AlertDialog whose title slot points at lambda975300932. That value is a plain @Composable () -> Unit which draws the contact source prompt in a fixed near-black color. The dismiss button's TextButton takes lambda_1497457104, a RowScope lambda showing the tickets_assign_cancel string in titleMedium. The KDoc on each one already explains what it draws, but the numeric names say nothing at the call sites. I'll rename them contactSelectionDialogTitle and contactSelectionDialogCancelButtonLabel. The "contactSelectionDialog" prefix keeps them from clashing with contactSelectionCancelButtonLabel, the similar cancel label in the ContactSelection composable being renamed alongside this.

Behavior stays exactly the same. The types, bodies, colors and strings are untouched; only the identifiers and their uses change. Inlining the lambdas at the call sites would also fix readability, but keeping them as named internal vals matches how the sibling files are being handled and keeps the diff small. Both are internal, so I still need to search the module for any other references, such as previews or tests. No new test is needed beyond the build compiling and the dialog rendering as before.